The task-info screen's data-binding classes match on bare integers for variable and property ids: 200 for the view model, 0 for "whole object changed", and others such as 127, 153, 174 and 191 for individual properties. Those numbers only hold as long as the generated id table never shifts. Adding or renaming any bindable property anywhere can renumber it. Then setVariable stops accepting the view model and property-change callbacks silently set the wrong dirty bits or none at all, so views stop refreshing. The binding classes should track the project's generated ids automatically, so adding new bindable properties cannot quietly break these screens.

Right now ActivityTaskInfoBinding's setVariable matches on case 200 to accept a TaskTaoBaseViewModel, and setViewModel reports the same literal 200 through notifyPropertyChanged. The five onChange handlers, for the four included layouts and the view model, each act only on field id 0 and set their own bit in mDirtyFlags. None of these numbers is tied to anything. They just happen to be what the generated BR class assigns today. If a bindable property is added or renamed elsewhere, the ids can shift while these literals stay put. setVariable would then fall through to the default branch and the view model would never be bound, or a change notification would hit the wrong case. Nothing would fail at compile time, and the screen would simply go stale.

The fix is to refer to the ids by name: BR.viewModel for the variable and BR._all for the whole-object notification, with com.velvivan.hzm.BR imported next to R. I could keep the literals and add a guard that compares them against BR at runtime, but that only moves the breakage from silent to loud. Using the BR constants directly lets the compiler keep the ids in step. This only works if the BR fields are compile-time constants, since they sit in switch case labels. I need to confirm that BR for this module is generated with static final ints, otherwise the case labels will not compile.

The same pattern shows up in the sibling bindings. The carenote, seller-requirement, shop-name and payback-find bindings also hard-code 200 and 0, plus property ids that become BR.noteString, BR.remarkString, BR.taskData, BR.tbshopname, BR.typeString and the like. Those should all change together so no class is left on stale numbers. I should also search the remaining binding classes for any other bare id literals. The existing comments still mention 200 and field id 0. They describe the values that exist today, so they are harmless, but they could be reworded later.

A test should call setVariable(BR.viewModel, viewModel) and check that it returns true and that getViewModel returns the same object. It should also check that an unrelated id returns false. Another test should fire a property change with BR._all on the view model and on an included layout binding, then assert that hasPendingBindings becomes true. For the property-specific cases, sending BR.noteString or BR.tbshopname should schedule a rebind that refreshes the corresponding text.